The shared context menu component takes parameters with unclear names. `isPro` actually controls whether the menu is shown, `listItem` holds the entries, and each item's `divider` flag marks whether a separator follows. Rename them to clearer, conventional names so callers read naturally and the flags are not misunderstood.

`TagContextMenu` calls `CommonContextMenu` with `isPro = isPro`, `offset`, and `listItem = listOf(...)` of `CommonContextMenuItem` entries, one of which sets `divider = true`. The name `isPro` suggests a subscription check, but here it is the menu's visibility. That matches Compose's `DropdownMenu` `expanded` parameter, so I'm renaming it to `expanded`. `listItem` becomes `items`, and the boolean `divider` becomes `hasDivider` so it reads as a flag rather than a component. I'm not adding aliases or deprecated overloads: a clean rename keeps one API, and the compiler will flag every stale call site.

Only the parameter names change here. The caller's local `isPro` value still feeds the menu, and the items, icons and callbacks stay the same. The declarations of `CommonContextMenu` and `CommonContextMenuItem` must be renamed too, and so must every other caller. A successful build plus a quick check that the menu still opens and shows its divider is enough.